The BLE manager expects the byte helper object (which it reads as ByteHelper) to provide hex formatting for byte arrays and byte lists, a first-byte packet-type check, and a packet-type name. FormatUtils lacks these, so those callers cannot build against it. Add them so the BLE code compiles and formats consistently.

Today FormatUtils is a thin object of @JvmStatic wrappers that forward to the top-level byte helpers in the app.driver package, for example intToBytes. The BLE manager code refers to this object as ByteHelper, probably via an import alias, and calls hex and packet-type helpers that the object does not expose. The underlying functions, bytesToHex, byteToHex and firstByteEquals, seem to exist already as top-level functions, so I only need to forward to them rather than write new logic or duplicate hex formatting.

listToHex converts the List<Byte> to an array and reuses bytesToHex. isPacketType takes an Int type and narrows it with toByte(), so values above 127 still match the signed first byte. An empty array is left to whatever firstByteEquals already does, which still needs a look. I also update the doc comment to mention the ByteHelper reading. Tests should pin that isPacketType matches on the first byte only and handles a type like 0xA0, and that listToHex and bytesToHex agree on the same bytes.